Both video players can show a stale player after recomposition. When `VideoTemplatePlayer` ends up with a different player instance, the view keeps showing the first one. The lifecycle observer keeps pausing and resuming that old player, and the new player is never released. `VideoPreviewPlayer` has the same problem: the player is bound only when the view is first built, so a later value in its player state is never shown. The visible view and the lifecycle handling should always follow the current player, and each player should be released once it is no longer in use.

In `VideoTemplatePlayer`, the `PlayerView` is remembered without keys, so the same view lives for the whole composition. The comment above it says its player comes from the first composition. The `AndroidView` only has a `factory` that hands back that view, so nothing later gives it a different player. If the remembered `exoPlayer` is ever recreated, the view stays tied to the old one. The `DisposableEffect` is keyed only on `owner`, so its `LifecycleEventObserver` and the `TemplatePlayerDisposable` still capture the first player. The old player is never swapped out, and the replacement is never released on dispose. `VideoPreviewPlayer` has the same gap: `factory` sets `this.player = playerState.value` once, and later changes to `playerState` never reach the view.

I keep the single remembered view rather than keying it on the player. Re-inflating the layout would throw away the view and the sizing decided on first composition, and the view itself does not need to change. Instead, I give both `AndroidView` calls an `update` lambda that assigns the current player. In the preview, reading `playerState.value` inside `update` should also make the view re-run when that state changes. Reassigning the same player on ordinary recompositions is probably cheap, but that is worth confirming for `PlayerView`.

I also add `player` as a key of the `DisposableEffect`. A new player then gets a fresh observer, and the old effect's disposal removes its observer and releases the old player. The comments about what is bound once need updating to match.

A test should recompose `VideoTemplatePlayer` so that a new player is produced, then check three things:
- the view's player is the new instance;
- the old one has been released;
- an ON_PAUSE event pauses the new player.

For the preview, a test should change `playerState` and check that the view follows it.